On the Learn More menu, the Phrases and Idioms entries must open the com.ixvemex.Thired_ screen with the matching category ("phrases" or "idioms"). Right now they are not reliably tied to that activity, so these sections can fail to open the intended lesson list.

Today both click handlers in Learn_more build their intent from the Thired_ class literal. That literal fixes the component to whatever Thired_ resolves to when this file compiles. I want the component pinned to the activity named com.ixvemex.Thired_. My guess is that the resolved symbol doesn't match that name, or creates a compile-time dependency I'd rather not have, but I still need to check this file's imports. Naming the class by string with setClassName fixes the target explicitly. Both handlers keep their "cate" extra, startActivity call and slide transition.

The catch is that a string name gets no compiler check. A typo or a later move of the class would only show up at runtime, when startActivity finds no matching activity. A Robolectric test should tap proverb_lay's siblings for phrases and idioms. It should check that the next started intent has the component class name com.ixvemex.Thired_ and the matching "cate" extra.